Callers of the button's showLoader pass the on/off flag under different argument names: loading, isLoading, isShow, attachOverlay. That makes the API confusing and breaks compilation wherever a name no longer matches. Every caller should use one consistent named argument for showing or hiding the loader.

In DTImageTextSnippetType24ViewRenderer, the toggle update calls button?.showLoader with loading = isLoading from toggleButtonData. The cleanup path first sets isLoading to false, then calls bottomContainerRightButton?.showLoader(loading = false). Other snippets call the same method with isLoading, isShow, or loaderDelayTime plus attachOverlay. The flag's parameter name is being unified as shouldShow, so every one of these named calls has to be renamed or it stops compiling.

I keep the values exactly as they are and only change the argument name. The null-safe comparison `== true` still makes a missing toggleButtonData hide the loader, and the explicit false in cleanup stays. Callers that pass a leading null delay positionally keep it. Nearby named-argument renames in some of those files, such as cornerRadius and start, get the same treatment. There is no behavior change, so the main check is that everything compiles. A test should confirm that the loader shows when isLoading is true and hides when it is false or null.